Photos picked under insert image already reach the document page as document images: the page gets a docsource url for each saved photo. The page then asks the app to upload that image through biz.util.uploadImage, and nothing answers that request. The image never reaches the docs server, and the page never gets a server url to keep in the document. The app should send the saved photo to the docs server's upload path, together with the form fields the page gives. It should then hand the server's answer, including the image's url there, back to the page's callback.

Today the toolbar test follows a picked photo until the page receives it. The answer carries a docsource src ending in .jpg, a width of 640 and a uuid. What comes next is missing. The page sends biz.util.uploadImage with file_url set to that docsource url, url set to the server path such as /api/file/upload/, and multiparts holding form fields like mount_point doc_image. No handler is registered for it, so the callback never fires.

I plan a doc plugin that registers for the upload-image protocol and parses the request into a small serializable model. The plugin builds the real handler lazily on the first call, because that is when the net, domain and analytic services can be fetched from the service context. The handler needs several things:
- Look up the saved file by its local docsource url. For this I add a findByLocalUrl query to the file model DAO and expose it through OfflineDataManager. A lookup that returns null, meaning the photo is no longer saved, is probably best answered on the callback as an error rather than left unanswered.
- Post the file as multipart to the NetService host plus the given path, with the extra fields.
- Parse the server's {"code":0,"data":{"url":…}} reply.
- Store the net url back on the row.
- Answer the page.

A user agent marked as the docs editor's goes on the request. I resolve it from the web view's default agent, falling back to the http.agent system property.

The test extends the existing toolbar case. It cuts the exact src out of the earlier answer, points NetService at a MockWebServer with a canned success reply, and has the page call uploadImage with callback id cb_u. The test then checks three things:
- The request line is POST /api/file/upload/.
- The request body carries doc_image.
- The web view eventually loads a callback for cb_u that contains code 0 and the server's url.

It waits on both the request and the callback, since the upload happens off the main thread.